Several getters in BaseApplication, and many doInBackground methods across the project's activities, fragments and adapters, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return such values directly, with identical behaviour.

In BaseApplication, getCity reads "city" from the shared preferences with a default of "上海" and assigns it to a local before returning it. getCityId does the same with "cityId" and a default of 0, and getFirstTime with "first_time" and a default of true. The local adds nothing: no null check, no logging, no reuse. The same pattern runs through the AsyncTask doInBackground bodies that call HttpJSONParse's connectionForPostResult, connectionForDeleteResult, connectionForResult, getDapei and getOneDapei. So I will inline the return in each place rather than write a shared helper, since there is no logic worth sharing.

Behaviour must not change. Keys, default values and return types stay exactly as they are. getFirstTime still returns a boxed Boolean, and the existing comments stay. This change has nothing new to test. The best check is that the project still compiles and that the current callers see the same values as before, including the 0 that getCityId returns after clearCityId.